The focus validation handler on the change-password screen relies on opaque single-letter names: it overrides `a` and reads the focus event's `b` and `g` fields. That makes the validate-on-blur logic hard to follow. It should read in the named scene2d listener vocabulary, with behaviour unchanged.

Today FocusValidationHandler overrides FocusListener's `a(Event)`. It checks that the event is a FocusListener.FocusEvent, then pulls the target actor from `b` and the focused flag from `g`. When the flag is true, it goes on to the layout's old-password field and the other fields to validate the one that just lost focus. Nothing is wrong with the logic. The trouble is that `a`, `b` and `g` say nothing about their meaning. The same pattern also shows up in SlotDragHandler, HintDragHandler and the anonymous listener in MenuLayout, which are moving to the readable names together.

So I rename the override to `handle(Event)` and read the event through `getTarget()` and `isFocused()`. This has to stay in step with FocusListener's own renamed entry point. If only this subclass were renamed, `@Override` would fail, or the handler would stop being called. A good test fires a focus event at a field with focused set to true and checks that validation still runs for the field that just lost focus, exactly as it does now.